The server cannot yet tell whether a signed-in user may open a given page or use one of its buttons. Because of that, the menu and each page's button list cannot be filtered to what the user's roles allow. A single permission check is wanted where administrators get everything and everyone else gets what their roles grant.

SecurityFilter already carries the user's state: an admin flag, the pagePermissions list of Permission objects, and business permissions that feed getHqlParams for query parameters. What it lacks is a yes/no answer for a UI element. Page permissions are keyed by element ids such as "pageId" for a page and "pageId.buttonId" for a button. So the check can short-circuit for admin and otherwise scan pagePermissions for an exact elementId match. Checking the same string format for both pages and buttons keeps the rule in one place. The other option is letting Page or the config service walk the permission list themselves, which would copy that logic.

pagePermissions is a raw collection, so each element needs a cast to Permission. I'm assuming it is never null when the user is not an administrator, and that still needs a look. The match is exact, so a page permission does not automatically grant that page's buttons. Callers should be the menu building in ConfigServiceAction, Page.permits, and generatePageConfig. Tests should cover:
- an admin passing any id
- a non-admin passing only ids that appear in pagePermissions
- "p" not granting "p.b"